If a user's stored settings have no location value, tapping the location switch in the video settings screen crashes instead of turning location sharing on. A stored setting with no location value should count as off. Tapping the switch should turn it on, show it as on, and save it to the server.

In VideoOtherSettingActivity the location toggle only builds a fresh setting with showGeo "1" when there is no setting at all. Otherwise it calls setting.getShowGeo().equals("1") to flip between "1" and "0". A setting that exists but has no showGeo value, for example an empty JSON object stored on the server, hands back null, and the equals call throws. The screen already treats a missing value as off when it sets the switch, so the toggle disagrees with what the user sees. The fix is to put the literal first with "1".equals(...). Null then counts as off, and the tap turns location on. Defaulting null to "1" in the model would be the other route, but it would conflict with how the switch is displayed.

In SettingsTest I need a case where the server holds setting:100001 as an empty JsonObject. The test opens settings, waits for AppConfig.getUserSetting(), and clicks scLocationSwitch. It should then check three things. AppConfig stores showGeo "1". The SwitchCompat reads as checked right away, since the local save happens before the server sync. The server's stored setting eventually contains "showGeo":"1".